In the collage image view, the scale that makes the image fill the view is worked out in two separate places: once when the image matrix is built, and again in the touch handler to turn finger movement into pan offsets. The two copies happen to match today. If one is changed without the other, dragging will drift away from what is drawn. I want a single definition of that fill scale, used by both, so layout and gesture handling cannot disagree. Behaviour should stay exactly as it is now.

Right now the method that builds the matrix computes scale as the larger of width over intrinsic width and height over intrinsic height. That is a "cover" fit, so the image fills the view the same way the background does. It then rotates, zooms and translates around that scale. The touch handler, on an ACTION_MOVE where the pointer count hasn't changed, repeats the same Math.max expression. It divides the pixel deltas by it to get state.x and state.y in image units. The two must match exactly or panning will move the image at the wrong speed.

I'm moving the expression into a small private helper that takes the Drawable, and calling it from both places. A shared field caching the scale is an option, but it would have to be refreshed on every size or drawable change, and computing it on demand is trivial. A helper keeps it stateless.

The matrix path already returns early when the drawable is null, has non-positive intrinsic width, or the view width is zero. The touch path calls getDrawable() directly with no such guard. That was true before as well, so this change neither adds nor removes a risk there, but whether touches can arrive with no drawable probably needs a look. Intrinsic height isn't checked anywhere. Nothing else in the class should need to change. A test could set a drawable of known size on a sized view, send a move, and check that the state offset equals the pixel delta divided by the larger ratio, unchanged from before.